Every call site has to cast the result of a lookup operation's operate(), for example to UserKeys, UserRole or List<UserKeys>. This is noisy and loses compile-time checking of what each operation returns. Operations should declare their result type, so callers get a correctly typed value with no cast.

In AuditRoleUpdateCommand, LoadUserByUsernameOperation.operate() is cast to UserKeys and SelectRolesByIdOperation.operate() is cast to UserRole. The casts exist because operate() apparently returns a general type. If the operation classes are generified so each one declares its result type, and operate() returns that type, the casts become redundant and a wrong assumption becomes a compile error instead of a ClassCastException at runtime. I prefer this to adding typed helper methods next to operate(), because those would duplicate the entry point. Callers then simply drop the cast.

The same cleanup applies wherever these operations are used. That includes LoadAdminUserOperation, LoadUserByStafIdOperation, the cloud-id and staff-id lookups, and the list operations in the sync plugs, where the now-redundant @SuppressWarnings("unchecked") annotations probably also need a look. Behaviour must not change: a null from a username lookup still has to yield "USER NOT EXISTS", so a compile check plus the existing command paths should cover it.